SafeRunner's helper methods take their callback as a type imported from an unclear package `t.m.a`. Callers and readers cannot tell what that type is, and it does not match the RxJava callback type used elsewhere. Both helpers should accept the standard RxJava no-argument action type, with unchanged behavior.

SafeRunner has two helpers. runIfNotNull calls the callback's call() only when the value is non-null. runSafely wraps call() in a try/catch, logs every Exception, and throttles crash reports with the static lastErrorReportTime. Both take a parameter typed as `a` from `t.m.a`, and the only thing they use on it is a no-argument call(). That matches rx.functions.Action0 exactly, so I retype both parameters to Action0 and fix the import. I could wrap the odd type in a new interface instead, but that adds an indirection for no gain, since Action0 is the type callers probably already pass as lambdas.

The method bodies and the throttling logic stay as they are. Call sites probably compile unchanged if they pass lambdas. Any that pass an instance of the old type explicitly still need a look. Related cleanups elsewhere replace unclear imports with named types, such as the EventBus import, so this fits that direction. A test should check two things. runIfNotNull must skip the call for null and invoke it once for non-null. runSafely must not propagate an Exception thrown by the Action0.